The VIP page's base fragment and its view model are hard to work with because almost everything is named with single letters: subclasses must override methods called p, u, v, k, x, w, m, y and l, and the view model exposes its chosen good and its goods list as g and f_3. The KDoc has to spell out what each letter means, and the concrete VIP fragment binds its view model with a bare number, 29. I want readable, self-describing names throughout, with the page behaving exactly as it does today, so the code can be maintained and extended safely.

Right now AhzyVipFragment is a template: onCreateView inflates the layout from v() and, if u() returns an id, sets p() as that binding variable. onViewCreated hands off to l(), which finds tvTitle, hides or shows titleBar from k(), wires ivBack and the back dispatcher to back(), attaches a GoodAdapter to y() when there is a list, observes goods, hooks btnPay to pay, hooks x() to recheckVip, underlines w(), and calls loadGoods(). back() finishes the activity unless m() returns true. All of that is fine; the problem is only that nobody can read it without the class comment as a decoder ring.

I'll rename each hook after what it is: createViewModel, viewModelVariableId, layoutId, showTitleBar, recheckVipView, agreementView, handleBack, goodsListView and initView. The KDoc then stops mapping letters to meanings and just refers to the real names. In AhzyVipViewModel, g becomes selectedGood and f_3 becomes goodList, and loadGoods, select and pay follow.

Inside the base class there are two ways to reach the model: p() directly, and the existing public getViewModel(), which just forwards to p(). Rather than sprinkling calls to the abstract hook everywhere, I'll route every internal use, including the mViewModel getter, onCreateView and initView, through getViewModel(), and leave createViewModel as the single override point. That keeps one accessor for callers outside the class too; VipGoodPayListener and the test reach for fragment.p() today and should call getViewModel() instead. The name "create" is a little generous, since VipFragment just returns its viewModel property, so the hook is called repeatedly and must keep returning the same instance; nothing about that changes.

In VipFragment I'll replace the literal 29 with BR.viewModel. Probably 29 is the generated id for that variable today, but a hard-coded number silently breaks the moment another binding variable is added and the generated ids shift, so the BR constant is the honest choice. It needs the project's BR import. VipFragment's initView override also assigns mViewBinding.viewModel directly, so the binding gets its model either way, but the hook should still be correct. The overrides of l and m, the getDiscountGoodInfo helper that reads g and f_3, its comments (including the Chinese doc line and the note about calling l() again for the danmu scroll loop) all need the new names.

This is Kotlin with no default implementations for most hooks, so any subclass I miss fails to compile rather than misbehaving, which is reassuring. The risky spots are anything referenced by name from elsewhere: data-binding layout expressions that might read g or f_3 on the model, and any other AhzyVipFragment subclasses in the project. I still need to grep layouts and the rest of the codebase for those before I'm done. The NullPointerException caveat in getDiscountGoodInfo stays as is; I'm only renaming in its comment.

For tests, VipPageTest is the check: it waits until the goods list is non-null, asserts four items and that the first, 周会员, is both shown and selected, checks the pay-channel switch to HUIFU_ALIPAY, and that the countdown stops after destroy. Those assertions should keep passing unchanged once they use getViewModel(), goodList and selectedGood, which pins down that the rename altered no behaviour.